The affirmation screen's view model no longer lines up with the affirmation redux code. The screen-opened and bitmap-captured actions now go by shorter names, and the store and state mapper are reached differently. The view model should dispatch the current actions and read store state through a clearly named flow that skips repeated identical states, so the screen builds and keeps working.

Right now the view model collects store state by wrapping `stateMachine.stateA.asFlow()` in `f_2.e(...)`, a helper whose purpose is unclear from its name. It turns each value into view state with `affirmationViewStateMapper.mapState(value.affirmationState, screenShot = false)`. It dispatches `OnAffirmationScreenOpenedAction` and `OnBitmapCapturedAction`. Those actions are now `OnAffirmationScreenOpened` and `OnBitmapCaptured`, as the middleware, the collectors, the effects and the reducer test already use. So the view model has to dispatch the new names. I also want the state source to read plainly: I'll collect `stateMachine.stateFlowable.asFlow()` and put the standard `distinctUntilChanged()` in place of the opaque wrapper. The mapper is probably callable directly now, so I call `affirmationViewStateMapper(value.affirmationState, false)`. Its current shape still needs a check.

One edge case matters. With `distinctUntilChanged`, an emission equal to the last one no longer replaces the view state or resets the screenshot flag. The comment about every emission resetting the flag should hold only for distinct states. `onBitmapCaptured` still clears `isScreenShot` itself on a `Success` state, so sharing is not left stuck. A test should check three things: consecutive equal store states map only once, `onScreenOpened` dispatches `OnAffirmationScreenOpened` with the given flag, and `onBitmapCaptured` dispatches `OnBitmapCaptured` with the path and sets `isScreenShot` to false.